The map creature loader always looks creature types up in the global RPG model data provider's catalogue, so it cannot place creatures from any other creature list a game or test wants to use. It should resolve types against the list it is given. The tile row it computes should also come from the real tile height, not a rounded-down one.

Today the loader reads each map object's "data" property and passes the matching entry from RPGModelDataProvider.instance().fullCreatureList to the new RPGCreature. That ties the loader to the singleton, so it cannot place creatures from another catalogue. I want the loader to look types up in a creature list it holds, set up by whoever creates it. That means the loader's constructor and every call site need a look, so they pass a list. Callers that want the old behaviour can pass fullCreatureList themselves. With that, the provider import is no longer needed.

The row maths also needs care. The x column still divides by (int)tileSizeX. The row, though, should divide y by tileSizeY first and only then truncate. If tileSizeY is not a whole number, casting it to int first skews the result. The x expression probably has the same weakness; I should check whether it matters for maps in use.

A test should load a known map with an explicit creature list. It should then check that each creature gets the right info and lands on the expected tile, flipped from the bottom-left origin so that row 0 is at the top.